When adding an outbound order, route selection keeps stale values. After switching couriers, the auto-selected single route is appended to route ids from the earlier courier. Clearing every route in the route picker also leaves the old routes in the upload data and the old label on screen. The selected routes should always match what the user currently sees.

When the courier details load and exactly one route comes back, the code appends that route's id to the existing routeIds and sets ids to that single id. Nothing resets routeIds first. The old comment says the courier sheet resets only ids and the upload field, so routeIds still holds ids from a previous courier and they get uploaded. I plan to give routeIds a fresh ArrayList right before adding the single route, so the list holds only the current courier's route. I still need to check whether other paths read routeIds and expect the old contents.

In the route picker callback, uploadOutOrdeTbEntity.setRouteIds(routeIds) and tv_lx.setText(text) sit inside the loop over the selection. With an empty selection the loop body never runs, so the upload routes and the label keep their old values. Moving both calls after the loop means they always run once, including for an empty selection. Tests should cover switching couriers, where routeIds should end up with one id, and confirming an empty route selection, where the label and upload routes should reflect the empty text and list.